The provider that builds the request factory is still wired to the old request-mapping dependency, a PayloadMapper from AdapterWrapper to RequestResult, and still builds the old RequestFactory. The rest of the ad-request graph has moved to newer collaborators, so this provider no longer matches what its consumers and neighbours expect. It should supply the adapter-based request factory built from the adapter-factory dependency, so the dependency graph stays consistent.

Right now RequestFactoryProvider holds a requestMapProvider typed as ValueProvider<PayloadMapper<AdapterWrapper, RequestResult>>. Its get() passes that value, together with the context, settings, decoder, timing, client, registry and schedule values, into a new RequestFactory. Other providers in the graph are being retyped in the same sweep, for example the pipeline type in ExecutorBoundFactory4 and the cache type in AdManagerFactory. So this one has to follow, or the bindings stop lining up. The cleanest fix keeps the shape of the class as it is: same field names, same constructor parameter order, same argument order in get(). Only the type of requestMapProvider becomes AdapterFactory2<AdapterWrapper, ResponseMeta>, and the constructed class becomes AdapterRequestFactory. I leave the other seven providers and their order alone, so existing create calls and the wiring only need the one type updated.

I still need to check that AdapterRequestFactory's constructor takes exactly these eight arguments in this order. I also need to check that whatever binds requestMapProvider now supplies an AdapterFactory2, and that consumers of this provider accept an AdapterRequestFactory rather than RequestFactory. A test should build the provider with stub providers and confirm that get() returns an AdapterRequestFactory that has received the adapter factory instance.